A plan's limits and features are looked up through several separate helpers in different packages. Examples are the patient cap used by the patients screen, the save flow's cap, the recording duration limit, premium features and editor options. These can drift apart. I want one authoritative description per plan that every screen reads, so the patient counter and the new-patient block always agree with the rest of the app.

Today `PatientsViewModel` gets its cap from `planType.patientsLimit().quantity`. It colours the count only when `planType.isValid()` holds and the cap is non-null, turning it red once `patientCount >= patientsLimit`. The new-patient click repeats the lookup and shows the info dialog on the same `>=` comparison. Elsewhere, `SaveFeatureViewModel` uses `toPlanLimits()`, the duration observer uses `PlanUtils.limitsFor`, `PaidTagBox` uses `toPlan()` and the editor uses `toPlanConfig`. That is several parallel sources for the same facts.

I'll put a single `PlanConfig` per `PlanType` in the domain plans package, chosen by an exhaustive `when`. Every call site then reads `maxPatients`, `maxDurationSeconds` or `features` from it. Because every plan type now maps to a config, I drop the `isValid()` guard here and rely only on a null `maxPatients` to mean no cap, as professional has. The comparisons and red/non-red colours stay as they are. I still need to check whether the old helpers have remaining callers before removing them. Tests should pin down three things. A free plan at its 5-patient cap shows red and blocks adding, while one below the cap does not. An extended plan follows its own cap of 50. A professional plan never colours the count or blocks.